The suspicious-person details screen does not build against the ShowcaseView library or the AppCompat support action bar that the project depends on. It imports a listener and target from bare `showcase` and `targets` packages. It drives the hint builder and the action bar through short, unclear method names such as `v()`, `h(...)`, `F0().X(true)` and `F0().z0(...)`. I want the screen to compile against the real library and framework APIs and to keep its current behaviour: the up arrow, the "suspicion details" title and the one-time hint on the back control. The neighbouring suspicion and report screens need the same fix.

Right now the activity declares that it implements `ShowcaseEventListener` from a `showcase` package and points the hint at `ShowcaseTarget` from a `targets` package. It builds the hint with a chain of one-letter calls on `ShowcaseView.Builder`: `v()`, `h(text)`, `q(style)`, `p(listener)` and `e(2131493245)`. The `ShowcaseView` import and the builder's `setTarget` and `build` calls already point at the amlcurran library, so only part of the chain is in that library's vocabulary. The rest is unclear names that do not match the library's public API. The same is true in `onCreate`, where `F0().X(true)` and `F0().z0(title)` stand where the action bar setup should be.

The fix is to speak the library's published API throughout. The listener type becomes `com.github.amlcurran.showcaseview.OnShowcaseEventListener` and the target becomes `com.github.amlcurran.showcaseview.targets.ViewTarget`, which is still built from the view id and the activity. The builder chain maps one for one. `v()` becomes `withMaterialShowcase()`, `h` becomes `setContentText`, `q` becomes `setStyle`, `p` becomes `setShowcaseEventListener` and `e` becomes `replaceEndButton`. Every argument stays as it is: the escaped Gujarati content string, `R.style.CustomShowcaseTheme2`, the activity as listener, and the numeric button resource `2131493245`. I am not touching that literal here. Replacing it with a named `R.layout` reference, as a sibling screen does, would be a separate cleanup. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.title_activity_suspicion_details))` say directly what the unclear calls were doing.

I could add a thin local shim that keeps the short names and forwards to the library. That would preserve the unreadable call sites and add a layer nobody needs. Since `ShowcaseView` and its builder already come from the library, calling the library directly is the consistent choice.

There are a few edge cases. Because the class itself implements the listener, its own callback methods must carry the library's names: `onShowcaseViewShow`, `onShowcaseViewHide` and `onShowcaseViewDidHide`. A sibling report activity needs exactly that rename from `onShow`, `onHide` and `onDidHide`. I still need to check this class's overrides, or it will not compile. The anonymous listener passed to `setOnShowcaseEventListener` already overrides `onShowcaseViewHide`, so that one only needs its type changed. Its body, which stores "SuspicutionDetails" in the "ShowcaseData" preferences, stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. The current calls make the same assumption, so this behaves no differently, but it is worth keeping in mind.

Other files need the same treatment. The suspicion list activity uses the identical builder pattern and `F0()` calls. The butleger and person report activities also swap `target.ShowcaseTarget` for `ViewTarget`, and their `ActivityBootstrap.bootstrap` call becomes `ActivityHelper.init`. Other screens probably need the same pass, and any remaining references to the old `showcase` and `targets` packages should be found and cleared before those packages go away.

As for testing, a test should confirm that the activity launches with the home-as-up arrow and the suspicion-details title. It should check that on first visit the hint appears over `R.id.suspctndetlback` with the custom style and that the button sits at the bottom-right through `setButtonPosition`. It should also check that after the hint hides, the "ShowcaseData" flag is written, so the hint does not appear on later visits.